The order-change check in DerayahService uses misleading names. Its first parameter is called orderMap although it is a List, and the loop variables do not say which list is which. Rename them so a reader can tell the incoming orders from the held ones, with no change in behavior.

Today isOrderChanged takes a List named orderMap and an ArrayList named orderArrayList. It returns true as soon as the sizes differ. It also returns true when an order with a matching getId() has a different getOrderStatus() or getLongQuantity(). The names mapOrder and arrayListOrder only repeat the container types, and "map" is simply wrong. That makes it hard to see which side holds the fresh server result and which holds the cached one.

I'm renaming the parameter to orderList and the loop variables to newOrder and oldOrder. That pairing is my reading of the intent, and I still need to check the call sites to confirm the first argument really is the newly fetched list. This is a rename only, so the size check, the id match and the field comparisons stay exactly as they are. No caller changes, because the parameter names are local. Existing tests should pass unchanged, and a test that pins the true/false results for differing sizes, status and quantity would show that nothing shifted.